When a photo is loaded into the editor and scaled down to fit the screen, the size it ends up with is wrong. The image's aspect ratio is computed with integer division, so a 4000x3000 photo is treated as 1.0 and any portrait photo as 0.0. The scaled-down size should follow the photo's real proportions. The file the result is written to also needs to be closed reliably once the JPEG is saved.

In the fit step, imageRatio is set to outWidth / outHeight. Both are ints, so the division truncates before the result is stored as a float. The comparison against screenRatio (screenHeight / screenWidth) then works on a wrong value. For the 4000x3000 example on a 1080x2340 screen it gives 1.0 instead of 1.33. Either way it is still below 2.17, so that case reaches the same branch. For other sizes, and for portrait images that collapse to 0.0, the branch choice and the derived width and height can be wrong. Casting one operand to float fixes it. I'll also update the comment, since it currently documents the truncation, and update the worked example. The outHeight != 0 guard stays as it is, so the division is still protected.

Further down, the JPEG is written with compress into a new FileOutputStream that is never closed. That can leak a file descriptor and may leave buffered bytes unflushed before the caller decodes outputPath. A try-with-resources block closes the stream. The catch has to widen from FileNotFoundException to IOException because close can throw, and the FileNotFoundException import becomes unused. A test should feed a portrait image and a 4:3 landscape image through this scaling and check that the output file decodes with dimensions matching the image's aspect ratio, not the truncated ratio.